The promo list adapter's bind method uses unclear local names. The cast view holder is called `holder1`, and the promo read back in the Apply click handler is called `promo1`. The numbered suffixes say nothing about what the variables hold, and `holder1` sits right next to the `holder` parameter, which makes the method harder to read and review. Several other adapters have the same habit. I want descriptive names used consistently in this bind method and in those other adapters. What the screen shows and how Apply, copy-on-tap and terms-and-conditions behave must not change.

`onBindViewHolder` in `PromoAdapter` casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it as `holder1`. Every later line goes through that name: the title precedence of promoCode, then bankName plus "OFFER", then "OFFER AVAILABLE"; the title view's visibility; the Apply button's visibility and listener; the `IMPLICIT_BANK_OFFER` override; description and expiry text; the terms-and-conditions link; the bank image; and the final three theme colour calls. The Apply listener reads the bound promo back from the view tag into a local called `promo1`. It then passes `promo1.promoCode` to `CheckoutStateManager` and finishes the activity when the context is a `PromoActivity`.

The numbered names are the problem. `holder1` reads like a second holder rather than the typed form of `holder`. `promo1` suggests a different promo from the outer `promo`, when it is meant to be the same promo fetched from the tag. Nothing is broken, but the method is long enough that these names slow down anyone checking which view is being changed.

I am renaming `holder1` to `promoHolder`. I prefer that over `viewHolder`, which is the name I am giving the cast holder in `BankOfferAdapter`, because here it separates the typed holder from the `holder` parameter and says what it binds. Inside the Apply click handler I am renaming `promo1` to `promo`. The terms-and-conditions listener and the `llOffer` listener in this same method already declare a local `promo` from `v.getTag()`, so this makes the three handlers consistent. Java allows a local inside the anonymous class's `onClick` to shadow the enclosing method's `promo`. The outer `promo` is never reassigned, so nothing changes about which object the handler uses. It still reads the promo from the tag, which keeps the recycled-row behaviour described in the existing comment. I considered capturing the outer `promo` directly and dropping the tag lookup, but that would change behaviour, and this is meant to be a pure rename.

The edge cases are about not slipping while editing. Every occurrence has to move to the new name, including the five that sit inside argument lists: `tvOffersTC` in the terms-and-conditions colour call, `ivBankImage` in the `ImageLoader` call, and `tvPromoName`, `tvPromoCode` and `tvOffersTC` in the final three theme colour calls. Each line should otherwise stay the same. The ordering has to stay exactly as it is, because it carries meaning. The `promoApplyVisibility` line runs after the Apply branch, the `IMPLICIT_BANK_OFFER` check runs after that and can hide Apply even when `promoApplyVisibility` is VISIBLE, and the last `tvOffersTC` colour call runs after the one inside the terms-and-conditions branch. The comments that explain these points stay where they are.

The same cleanup applies to other adapters. In `BankOfferAdapter` the parameter becomes `holder`, the holder `viewHolder` and the promo `promo`, replacing `v`, `vh` and `act`. In `MyAccountAdapter`, `ViewHolder3` becomes `MenuItemViewHolder`, which means the class declaration, the branch in `onCreateViewHolder` and the comment that mentions it have to change too. In `MyFeedAdapter`, `ViewHolder1` becomes `ViewHolder`. Any other references to the renamed holder classes probably need a project-wide search so the build stays green.

Since nothing should behave differently, a test should pin down the current binding behaviour rather than anything new. A promo with a promoCode shows that code as the title and shows Apply, unless `promoApplyVisibility` hides it or the type is `IMPLICIT_BANK_OFFER`. A promo with only a bankName shows the name with "OFFER" appended and no space. Tapping Apply sets the tagged promo's code on `CheckoutStateManager` and finishes only a `PromoActivity` host. An empty title hides the title view, and empty description and expiry clear their text. Running those checks before and after the rename confirms that the rename changed nothing.